On the widget settings screen, after opening a nested settings list and pressing Back, later changes refresh a list that is no longer on screen, so the visible list shows stale values. Also, the update intent sent when settings close is implicit, so it may not reach the app's own update handling on newer Android versions. Both should work reliably.

In SettingsActivity, currentFragment is set each time a new SettingsListFragment is pushed, and updateSettings refreshes whatever currentFragment points at. When onBackPressed sees more than one back stack entry, it calls super.onBackPressed(), which pops the stack, but currentFragment still refers to the popped fragment. So the next update goes to a list that is gone. The fix is to re-read the fragment from R.id.content_frame after the pop, rather than keep a second stack of fragments myself; the manager already knows what is showing. super.onBackPressed() on a FragmentActivity probably pops synchronously; if it does not, findFragmentById would return the old fragment, and that needs a look. The comment on currentFragment should also say that onBackPressed repoints it.

The result intent built from actionUpdateIntent carries no package, so I'll call setPackage(getPackageName()). The provider helper's startService call gets the same treatment. A test should open a nested list, press Back, change a setting, and check that the visible list updates.